Computing collection fees (代收, issue 60) from a project's collection fee setting has to fill in the sales payment plans correctly. A run chooses a building or a list of rooms, the stages (subscription, contract, loan) and which date the fee lines take. The run should write one fee line per sale, at the amount the setting's formula gives. It should replace an earlier line rather than add a second one, leave out sales outside the chosen stages, and date each line by its contract or its loan, or else by the given date. The collection fee report must then show the same figures.

The collection fee computation is the operation calcCollectionFee on CalcCollectionFee. The page opens it with an initial call and then submits the project (pid), the building (bid), the rooms (roomOids), the stage flags rg, qy, dk and rz, the date rule ysrq and a fixDate. It reads the project's TCOLLECTIONFEESETTING, which gives the money name and a formula such as subscribeVVO.buildArea * 15. For each matching sale voucher in TSUBSCRIBEV it should write a TSALEPAYPLAN line with that money name. I still need to trace exactly where the current path goes wrong for issue 60. Probably it is in how the sales are chosen by stage, how the date is picked, or how an existing plan line is updated. Whatever the fix turns out to be, it needs a test that holds the whole behaviour in place.

I would rather test end to end through op than call a helper directly. The page's parameters arrive as strings, and some of them are awkward. roomOids can be the literal "null" when a building is chosen, and bid can be empty when rooms are listed. A direct call would skip that parsing. After each run I read the fee lines back by joining TSALEPAYPLAN to TSUBSCRIBEV, and I finish by checking the CollectionFee report, so the plan and the report cannot drift apart.

The fixture needs one project, one building and three rooms. Room 1 has a subscription RG1 that is closed (status 8) and a contract HT1 of 100 m2 that comes from it. Room 2 has only a subscription, RG2, of 90 m2. Room 3 has a contract HT3 of 80 m2 with a loan handled on 2026-03-20, recorded in TCONTRACTSERVICEPROGRESS. HT1 already has a fee line of 999 dated 2026-01-31. The first run covers the building with only qy set and dates by contract. I expect HT1 at 1500 on 2026-02-01, replacing the 999 line, and HT3 at 1200 on 2026-03-01. RG2 must get nothing, and the closed RG1 must get nothing.

The second run covers rooms 2 and 3 with rg and dk set, dates by loan, and uses a fixDate of 2026-04-30. RG2 has no loan, so its line should be 1350 on 2026-04-30. HT3's line should move to its loan date, 2026-03-20, and keep 1200. HT1 lies outside the chosen rooms and must stay at 1500 on 2026-02-01. This catches duplicate lines, a line that is not moved, a fallback date that is ignored, and a run that touches rooms it was not given.

The edge cases are all in those two runs: an existing line has to be updated rather than duplicated; a closed voucher has to be skipped; a sale with no loan has to fall back to fixDate; and the room list has to work with bid left empty. Each response should contain "true" and carry no error. The report should list only the contracts' rooms, W1R7C1 at 1500 and W1R7C3 at 1200, read from its room and dsMoney columns.

Other parts of issue 60 are tested in their own files: the refund voucher, the room change detail, measuring a room's area and the orientation batch in the price trial. This file only gains the collection fee case, placed beside the other 004.5 tests. It uses the existing helpers (exec, op, error, report, values and SalesFixture.rows) and a collectionFeeName helper, which probably registers the P3CRDS money name and which I should confirm exists.